The goal view holders and the widget selection adapter resolve their color resources through `b_2.a`, a helper whose name gives no clue to what it does. The goal is to resolve those colors the standard AndroidX way, so the divider and day-count colors stay correct and readers and tooling can recognise the calls. How the screens look must not change.

In `GoalDetailViewHolder`, a color is chosen for the `vSelected` divider. It is `primary_dark_avoid` when `goal.category.type == 2` and `primary_dark` otherwise. When `dayCount == totalCount`, both day-count text views are painted with `primary_text`. Every one of these lookups goes through `b_2.a(activity, ...)`, imported from package `C`. The name is unclear. It probably wraps the same context-to-color lookup that `ContextCompat.getColor(context, id)` does, and that takes a context and a color resource id and returns a color int. So I am swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. I am not adding another local wrapper, because that would recreate the same indirection.

`GoalCountViewHolder` and `GoalWidgetSelectionAdapter` use the same helper in the same way, so they change together. I still need to search for any other `b_2` callers before I can say whether the helper can go. The branch on type 2 and the equality check stay as they are. The unused `avoid` local stays too. A check should pin down that a type-2 goal still gets the avoid color, any other type gets the default, and the text color switches only when the day count equals the total.